In HelpfulToggleListener, the identifier passed to the constructor and later handed to ReviewHelpfulTask is called campId. It is actually the ID of the review being marked helpful or not helpful. The misleading name invites callers to pass a camp ID, which would rate the wrong record or fail on the server. The field and constructor parameter should carry a name that says they identify a review. Behaviour should stay exactly the same, and existing callers should keep compiling without changes, since they pass the value by position.

The listener stores the Integer it gets in the constructor as campId and passes it to ReviewHelpfulTask.execute. That happens on four paths: when there is no internet at all, when the connection check succeeds, when the network drops while the check is running, and after a successful login in onLoginFinished. The task marks a review as helpful or not, so the value it needs is a review ID. The name campId is the only problem here. It probably came from a copy of some camp-related listener, and it makes the constructor signature misleading to anyone wiring up a review list.

I'll rename the private field and the constructor parameter to reviewId and update the four execute calls. A narrower fix would be a comment or renaming only the parameter, but the field name is what the reader sees at every execute call, so renaming it is the point. I won't touch ReviewHelpfulTask's signature or the ReviewHelpfulCallback interface. Java arguments are positional, so callers of the constructor need no edits. They're still worth a look, though, to confirm each one actually passes a review's ID and not a camp's, since the old name may have misled someone already.

The login fallback through LoginDialog and the progress dialog built in the constructor stay as they are. No test is strictly needed for a rename. If there is coverage, it should check that toggling the listener executes ReviewHelpfulTask with the same ID given to the constructor, on both the connected path and the path after login.